ExerciseLog keeps a set's duration in a field called heartRate, with formatHeartRate and setHeartRate as its accessors. Yet the value is loaded from the TimeInSeconds column and shown as elapsed time. The name misleads anyone reading or extending the model and should say what it holds.

Right now ExerciseLog has an int heartRate. ExerciseLogStore fills it from the "TimeInSeconds" cursor column. formatHeartRate runs it through AppUtils.formatDuration, and even its own comment admits heart rate goes through the duration helper. SetsAdapter and ExerciseHistoryAdapter put that string into their time views. So the value is a duration in seconds everywhere, and only the name is wrong. I'll rename the field to timeInSeconds and the methods to formatTimeInSeconds and setTimeInSeconds so they match the column they come from. I'm not adding a separate duration field next to a leftover heartRate, because nothing reads it as a heart rate and keeping it would only spread the confusion.

Behaviour shouldn't change. The store still reads the same column, and the formatter is still formatDuration. Every caller has to be updated together: the store's setter call, the time view in both view holders of the history adapter, and the sets adapter. Any other references to the old names still need a grep. A test should check that a log built from a TimeInSeconds value formats to the same duration string as before.